The Me-tab screen tests stop short in two places. The dress-up shop test opens the shop and checks the item list, but it never shows that a daily sign-in reward ends up in the user's backpack. The Rankings entry on the Me tab is not tested at all. We want the first test to sign in first and then find the sign-in prize in the backpack page. We also want a new test showing that the guild ranking orders guilds by the gifts their anchors received, so that regressions in these flows surface.

Today the dress-up part of the Me screens test opens DressingCenterActivity from the Me tab. It takes the RecyclerView of the first BuyDressingFragment and waits until its item count matches server.common.gifts. That only covers the shop side. The backpack is the second BuyDressingFragment in the activity's fragment manager, and it is never looked at. Nothing puts anything there beforehand either, so an empty backpack would pass just as well as a correct one.

To give the backpack something to show, I call HttpApiUserController.signIn before opening the shop and wait for the callback to report code 1. The stub server's anchor side holds signPrizes. I expect the first one to land in the backpack, and the page to render it as its name followed by " x1". I look for that text with WalletTest.shown on the backpack fragment's view. shown measures and lays out the root at 1080 by 1920, which may be too short for every row to be bound. So I raise the height to 19200 and note in its comment that it is tall enough for every row of its lists. It is shared with the wallet tests, and they only ever search more rows, so they should be fine.

For the rankings, the wanted behaviour is that guilds are ranked by the gifts their anchors received. I set up two guilds on server.home.guilds. 星光公会 holds the logged-in user as its anchor. 月亮公会 holds the visitorUserID from the server config. Then I record one sent gift in server.common.sent, from the logged-in user to the visitor anchor: giftId 2, number 1. Only the second guild's anchor received anything, so 月亮公会 must come first and 星光公会 second. Having the gift come from a member of the losing guild guards against counting gifts by sender instead of recipient.

To reach the screen I host a fresh MeFragment and tap "Rankings" through WalletTest.openFrom, which should give a RankActivity. The guild board sits inside the first top-level fragment as a child fragment. I filter the child fragments for RankGuildFragment instead of relying on its position, since the order of child pages is less stable than the top-level one. Then I wait on tvName1 for 月亮公会, because loading is asynchronous. After that I assert tvName2 directly, since both names bind together.

Guild names are the Chinese strings the app would actually show, and the anchor lists use List.of, so java.util.List needs importing. Whether the stub server already supports guilds, signPrizes and sign-in still needs a look. Those probably have to be added to the stub alongside this test.